If switching from audio-only mode back to video fails, the meeting screen ends up with the wrong controls. The switch label and the video button do not match the audio-only state the call has returned to, so the video button looks usable while video is off. After such a failure the screen should show the audio-only controls again, and a test should guard this.

In `VideoActivity`, the receiver for `BroadcastActions.audioOnlyChangedFailureAction` first flips `audioOnly` back and calls `updateSwitchAudioText()`. Its branch then runs the wrong way round. When `audioOnly` is true again, it calls `enableDeviceButtons()`. When it is false, it calls `showAudioLayout()` and `disableDeviceButtons()`. So a failed return to video leaves the video button enabled and the audio layout hidden. The simplest fix is to swap the two arms so each state gets its own controls: `showAudioLayout()` plus `disableDeviceButtons()` for audio-only, and `enableDeviceButtons()` otherwise. I keep the existing flip instead of rewriting the state handling. The reverse case, a failed switch into audio-only, goes through the same branch and now also re-enables the device buttons.

The test in `InMeetingJobsTest` covers the whole sequence. It joins the meeting, taps `audio_image` and waits for the audio-only notice. It taps again and waits until `video_image` is enabled. Then it sends the failure action with `LocalBroadcastManager.sendBroadcastSync`, so the receiver runs before the assertions; I should check that the activity really registers this receiver with the local manager. Finally it checks that `audio_text` reads `str_switch_to_video` and that `video_image` is disabled, matching what the existing audio-only test expects.